The names used to hand a chosen theme from the lists to the preview screen are misleading. The adapter field called selectedImagePath actually holds the shared category temp directory. The shared static called themeFolder and the instance field called tag carry the category folder and the selected category. Anyone reading the click handlers is misled about what is passed. Clearer names are wanted so the hand-off reads correctly. Behaviour must not change.

In FilterAdapter, onBindViewHolder sets selectedImagePath to StorageUtils.tempDir's absolute path on every bind. It creates that directory if it is missing. On click it copies the value into GetDatas.themeFolder and puts StorageUtils.selectedCategory into dataProvider.tag. So the field is not an image path at all: it is the same category folder for every cell. "tag" really carries the category. Theme2's ThemeAdapter does the same with a field called imagePath. That is why I rename across GetDatas, both adapters and their readers together. Renaming only in this fragment would leave GetDatas mismatched and break compilation. I settle on categoryFolder for the adapter field and the static, and category for the instance field. That way one name follows the value from bind to click to Preview. Keeping a deprecated alias would only prolong the confusion.

Other readers of GetDatas.themeFolder and the tag field, probably Preview and anything that assembles request data, still need a look. Each one must be moved to the new names. I also update the Theme2 comment that names the static. The values, the mkdirs call and the order of assignments before startActivity stay the same. The existing click tests should pass once they use the new names. I could add a check that clicking a cell sets GetDatas.categoryFolder to the temp directory path and sets category to the selected category.